On the search screen's star ranking, tapping an item does the wrong bookkeeping. Tapping a firm reloads the firm list with the firm's id as if it were a page number, so the list the user just tapped can change or empty. Tapping a person counts a click for the person but also counts one on the firm ranking under the same id. A firm tap should count one firm click and leave the list alone. A person tap should count only as a person click. Both should still open the right detail page.

In SearchActivity's item click listener, the firm branch (star equals "1") calls starExample(bean.getId()), then opens FirmDetailActivity. The person branch (star equals "2") calls starPersonClick, then opens TalentsDetailActivity. After either branch, starExampleClick(bean.getId()) runs unconditionally. starExample is the list loader: the first load calls starExample("1") for page 1 of the enterprise list. So a firm tap probably reloads the list at the page numbered by the firm's id. The catch-all starExampleClick does count the firm click. It also charges a firm click for every person tap.

The fix is to call starExampleClick in the firm branch where starExample was, and drop the trailing call. Each branch then records its own click exactly once, and nothing reloads the list. I could keep the trailing call and only delete starExample, but person taps would still bump the firm counter. Guarding it with a star check just rebuilds the branches less clearly. The comment above the listener, which describes the old behaviour, needs rewriting to match.

The existing test taps row 0, and I suspect that hides the bug: if firm ids are small, reloading "page id" may return a similar list. So the test should tap the last firm shown, whose id is probably not a valid ranking page. It should check three things: the detail page gets the right enterpriseId, the firm's count on the starEnterprise ranking rises by one, and the row count stays the same. For the person case, I'll record the starEnterprise count for the person's id before the tap. After the person click is counted, that count must be unchanged. This pins down that a person tap no longer leaks into the firm ranking even when the ids coincide.